The 15-day forecast tab misbehaves. It asks for the day list twice when it opens, so the pages are built twice. It always opens on today, even when the user came from tapping a particular day. After a city change, the pager can keep showing the old city's pages. Each rebuild adds another set of tab and page listeners. A past day's page shows its extra section if it had no view yet when it was chosen. The tab should load once, open on the requested day (today if none), show the new city's pages after a change, and treat past days the same way everywhere.

Right now `initView` calls `dataCallback.loadWeatherList` with an anonymous callback. That callback calls `MainActivity.initListener` and then `setupTabs`. `initData` then loads the list again through `DaysListCallback`. So `setupTabs` runs at least twice on open, and once more on every `changeCity`. Inside `setupTabs`, an empty `dateTime` is never filled in, because the result of `fd.format(new Date())` is thrown away. `selectedIndex` is only set on the branch where `diffDays == 0`, so the tab lands on today whatever day was asked for. The selected tab style follows that same today check.

Rebuilding is where pages go stale. `childFragments` is cleared, but the old `DaysWeatherChildFragment` instances stay in the child fragment manager. A `FragmentPagerAdapter` looks fragments up by tag, so it hands back the old pages instead of the new ones. The tab and page listeners are also added on every call, so repeated rebuilds stack them up.

I'll drop the load in `initView` and keep the one in `initData`. That also drops the `initListener` call and the `MainActivity` and `WeatherListCallback` imports. I still need to check that `initListener` runs somewhere else, probably through the `DaysListCallback` path or the activity itself. In `setupTabs`, an empty `dateTime` becomes today's formatted date. The opening page becomes the day whose `info.getDate()` equals `dateTime`, and that same match decides `dateLabel2`, so the selected tab style follows the opening day. For this to work, `fd` has to produce the same pattern as `getDate()`; I should confirm that. If no day matches, `selectedIndex` keeps its earlier value, as before. I also need to update the view-model field name at both call sites here, to `cityLiveData`.

To fix the stale pages, I considered changing the adapter, for example overriding `getItemId` or switching to a state adapter. That would touch pager code outside this method. It would also break the existing reasoning that the adapter shares the same list instance. Instead, on a rebuild I first set the pager's adapter to null, so it lets go of the old pages. Then I remove each old child fragment in one transaction before clearing the list. I commit with `commitNowAllowingStateLoss`, because the removal has to finish before the new pages are added under the same tags. The rebuild also comes from an async callback that can arrive after state is saved. The listeners are attached only on the first setup, using a `firstSetup` flag taken before the list is created.

Past days need consistent handling. `DaysPageChangeListener` currently calls `loadData` for pages with a negative offset. It should call `hideExtraViews` instead, the same as `setupTabs` does for the opening page. The child fragment also needs to remember the request, through an `extraHidden` flag that `initView` applies, because the page's view often doesn't exist yet when it gets chosen. `MainActivity` gets a day-to-show field that a day click sets; the fragment presumably reads it into `dateTime`.

Tests should check several things on the opened tab. The pager's current item and the tab layout's selected position should match. The shown page's temperature range and hours should belong to `dayWeatherInfos` at that index. After a city change, the pages should show the new city's data rather than the old city's. Opening from a day click should land on that day. A past day that is swiped to, or opened directly, should keep its extra views hidden even if its view is created later. One rebuild followed by a swipe should trigger the page listener only once.